Two Robolectric UI tests repeat the same long setup word for word. The queue's-end replay test in the now-playing tests and the sleep-timer-after-the-song test in the sleep-timer tests both open the first album, start its last song, and open now playing. Both then drive that song to the queue's end with the seek bar and wait for the player to stop. Any change to the album flow or the end-of-queue wait has to be made in both places and can drift between them. I want that shared setup written once, in the common now-playing test base, and both tests to use it with no change in behaviour.

Today the replay test and the sleep-timer test in SleepTimerTest each do the same steps inline. They look up the first album from catalog("album") and pick the last track whose album column matches it. They tap the albums shortcut, the album item and that track, then wait for the player and call openNowPlaying. Later each one waits until runtimeStateReader reports a position above zero, sets the seek bar's progress to 0.9 through SetProgress, and waits for HostPlaybackRuntimeStatus.STOPPED. The two copies are identical. Both classes already extend NowPlayingSteps, which already holds helpers like openNowPlaying and nowPlaying. So that base class is the natural home for the shared steps.

I am splitting this into two protected helpers rather than one. The sleep-timer test has to do work between the two halves: it arms "finish track" and the 15-minute preset after now playing opens and before the song is pushed to its end. So one helper plays the first album's last song, opens now playing, and returns the track id. The other lets the queue's last song end. The replay test needs the returned id to check that the same track restarts. The sleep-timer test can ignore it.

The replay test still needs its own runtimeStateReader handle for the later wait after pressing play, so it keeps a local `state` after calling the second helper. Reading the reader again is harmless: it is the same source the helper waited on. Inside the end-of-queue helper, the order matters. It must wait for a nonzero position before seeking, so that the seek lands on a song that is actually playing. Then it waits for STOPPED and not just for a change in position.

In SleepTimerTest, the HostPlaybackRuntimeStatus import becomes unused once the inline wait moves out, so I drop it. The other imports still need a look to confirm they are in use. No new test is needed. Both existing tests should keep passing unchanged, and that pins the helpers' behaviour: the replay test checks that the same track restarts in PROGRESS below 5,000 ms, and the sleep-timer test checks that the timer ends at the queue's end.